The adapters that show home categories, alphabet letters and gallery entries all expose a refresh method named for "users", even though none of them hold users. This misleads anyone reading or calling it. The method and its parameter should be named for the generic items each adapter actually holds.

HomeCategoryAdapter has a refresh method, updateUsers(newUsers), that clears the shared data list, copies the new HomeCategory entries into it and calls notifyDataSetChanged. The class doc says the adapter keeps the caller's list, so this method changes that list in place. The "users" name was probably copied from some template. It is wrong here, and AlphabetAdapter and GalleryItemAdapter have the same mistake. I'll rename the method to updateItems and the parameter to newItems, and update the class doc to match. The behaviour stays the same: the list is still mutated in place and every row is still rebound.

I'm keeping this to a rename rather than switching to DiffUtil or assigning a fresh list. Either of those would change the shared-list contract that the comments describe. Every call site of updateUsers, in activities, fragments or elsewhere, needs updating in the same change or the build breaks. A test only needs to check that updateItems replaces the contents of the caller's list. It should also check that an empty input leaves the adapter with no items.